The interface that request objects implement is named `CompletionCallback`, but it is not a callback. It represents one request, and its only method, `execute()`, sends that request. The name misleads anyone reading `WeatherRequest`, `CityLookupRequest` or `RequestCallbacks.submit`. Separately, the line parser in `WeatherRequest` uses meaningless local names like `length2`, `split2` and `substring4`. Please give these clear names with no change in behaviour.

`RequestCallbacks` declares a nested `CompletionCallback` interface. Its doc comment already says "One request; execute() sends it", and `submit` just calls `execute()` on it. `WeatherRequest` and `CityLookupRequest` implement it, and each also holds a real callback field (`WeatherApi.WeatherCallback` or `WeatherApi.GeoCallback`). So the word "callback" currently means two different things in these classes. I'll rename the interface to `Request`, which matches its doc comment. I'll update the `submit` parameter type and both `implements` clauses to match. Any other implementers or references elsewhere in the project still need a search. A nested `Request` inside `RequestCallbacks` shouldn't clash with anything as long as it is referenced qualified, as both request classes already do.

In `WeatherRequest`'s parser, each field is a three-hex-digit length prefix followed by that many characters. `length2` becomes `length`. The `RS` and `RL` split results become `rsParts` and `rlParts`, and the RL substring becomes `rlText`. These are pure renames: the substring bounds, the empty-to-"000" default and the `|` split all stay as they are. I need to check that no other local named `length` is in scope in that method. There is no behaviour change to test for. Existing parsing tests, if any, should pass unchanged, and compiling confirms the interface rename.